Downloads get bad file names when the URL has no extension in its path but has a dotted host or a dot in the query string. Removing several downloads reports success before their files and database rows are actually gone. Clearing the cache too soon after startup can delete files that belong to real downloads. Each of these should behave correctly.

When no path is set, the file name is built by taking everything after the last dot in the whole URL and then cutting at '?'. For a URL like a host "cdn.example.com" followed by "/video", that gives "com/video", which turns into a nested, wrong path. For a query like "?v=1.2", it gives "2". I want to drop the query first, then take the last path segment, and only then look for an extension, keeping "mp4" as the fallback. In `removeAll`, each item goes through `removeDownload(it, null)` and the callback is answered straight away. That per-item work probably runs asynchronously, so callers see success before the deletes finish. Instead I remove the beans from `beans` and call `BaseDownloadManager.deleteTask` right away. Then one coroutine on `scope` deletes the files and the `dao.deleteByTag` rows, and after that answers on `Dispatchers.Main`. Items with a null `url` are skipped, probably because `engineId` needs it. That needs a check.

`clearCache` deletes every file under "d" that no bean claims. Before `loaded` completes, `beans` may be partly or fully empty, so tracked files get deleted. Blocking on `loaded.join()` when it isn't done is the simplest fix. Its cost is a possible wait on the caller's thread. Tests should cover URLs with a dotted host and no extension, a dotted query, and a normal ".m3u8?token=..." URL. They should check that the `removeAll` callback fires only after the rows and files are gone, and that `clearCache` called before loading keeps tracked files.